The like-button code calls the same objects by different names depending on where you look. The like helper stores its LikeTracker in a field called likeController. The promote right-layout strategy calls its helper likePresenter. The controller calls a right-layout view a "binding". These misleading names make the like flow hard to follow and invite confusion with real bindings. The names should match the types they hold, with no change in behaviour.

TikTokViewLikeHelper takes a LikeTracker in its constructor and keeps it in a public final field named likeController. The touch handler calls requestDislike or requestLike on that field, passing likeCount - 1 or likeCount + 1. Nothing is a controller here; the type is LikeTracker, and the strategy that builds the helper already names its own field likeTracker. So I'm renaming the field and the constructor parameter to likeTracker. The strategy has the same problem the other way: its TikTokViewLikeHelper field is called likePresenter. I'll rename it to likeHelper, both where it's created and in the onLikeSaved and onLikeRemoved forwards. In TikTokViewController, the local variable and the attachRightLayout parameter called rightLayoutBinding actually hold a TikTokViewRightLayoutStrategy, which gets layout params and is added to a ConstraintLayout. That is a view, and the controller also has a real binding, so I'll call it rightLayoutView.

I'm renaming rather than wrapping or aliasing because these are plain fields and arguments, and an alias would keep the confusing name alive. The risk is that the fields are public, so any other code that reads likeController or likePresenter must be updated too; I still need to search the project for those uses. The only test that matters is a behaviour check: liking and unliking still send the same expected counts, and the success callbacks still reach the helper.